When the ads request fails, the exit screen caches an empty response. After that, no further fetch happens and the screen lists no apps. Even a successful fetch shows nothing until the next visit. A failed request should not be remembered, so a later visit fetches again. A fetched response should appear on the exit screen straight away.

In AdsActiviy, getCrossAds passes the raw result of dogetResult to preferencesHelper.setAdsPreferences and parses it into a JSONObject, but never hands that object to the list. The doc comment says the next initData reads it from the cache. A failed request probably comes back through onSuccesResult as an empty JSONObject. Its string is "{}", which is non-empty, so initData's "not equal to empty string" cache check then treats it as valid data and never fetches again. I return early when result.length() is zero, so nothing is stored. After parsing, I call setAdsList(json) so the list fills immediately instead of waiting for another initData.

MenuActivity's ads and template fetch callbacks need the same empty-result guard, and its comment about the shared cache rule should be updated. A test should point the URLs at an unreachable host and assert that both preferences stay empty. It should then restore the URLs, open the exit screen, and check that its list fills, and that a new launch caches the template.